Some operations keep working on stale data. After Crop on an ImageGraphicsRuler, or DoEdge on an ImageProcessMachine, the same object's next operation still uses the old channels and size instead of the cropped or edge picture. Large images also break: the histogram's value-weighted sums and equalize's level table overflow int at a few megapixels, which gives wrong results. Chained operations on one object should use the current picture, and big images should come out correctly.

Crop and DoEdge both write their result with imgObj1.SetImageArray, but they never reload the cached rA, gA, bA (and, for crop, w and h). The existing comments even say so. Any later call on the same ruler or machine therefore reads the pre-operation channels. Calling InitialNewImgObj right after SetImageArray refreshes those caches from the image object. I prefer this to making every caller build a new operator, because the caches are the operator's own state and it should keep them correct. While I'm there, I also fix the RGBArray resize, where the g and r averages add the same source pixel twice instead of pairing tmpIndex2 with tmpIndex2-1 as blue does.

For the overflow, DoImageHistorGram adds count times value into int Qr, Qg and Qb, and DoEqulize computes pre*255 in int. I make the histogram sums long and cast back to int after dividing by rrsum, since the quotient is small. I take the equalize product in long before dividing by total. The tests should cover three cases. First, DoEdge followed by DoImageInverseRGB on one machine must give values that only hold if the inversion ran on the edge result. Second, Crop(0, 0, 4, 3) followed by FlipImg on one ruler must flip within the cropped width. Third, an all-white 3000 by 3000 image must return 3000*3000*255/32640 from the histogram, and equalizing it must keep red at 255.